The CircleViewModel function dispatcher still builds and casts pairs and returns units using basetypes.Pair2 and basetypes.Unit. The surrounding code has standardised on Kotlin's own kotlin.Pair and kotlin.Unit, so this class is out of step. Values it produces or consumes could fail casts or equality checks when they cross into that code. Bring this class in line with the standard Kotlin types.

Right now CircleViewModel's invoke switch wraps values into basetypes.Pair2. In case 4 it pairs the value with the emitting thread's name, and case 6 does the same with the current thread's name. Case 5 and the default branch cast incoming objects back to Pair2. The default branch hands that pair to IdTokenParserImpl.parseUserIdToken, and the Unit-returning cases return basetypes.Unit.INSTANCE. Other dispatchers such as MultiMapper, SignalMappingFunction, SwitchingFunction and RxFunctionDispatcher are moving from their own Pair2/Unit copies to kotlin.Pair and kotlin.Unit. A pair created in one class and cast in another only works if both agree on the same class, so a half-migrated set would produce ClassCastExceptions at those hand-offs.

The fix is to swap the imports for kotlin.Pair and kotlin.Unit and update the four Pair2 sites. Aliasing or adapting between types would keep two pair types alive, and the whole point is to have one. The switch logic, the thread-name comments and the getClass null checks stay as they are. I still need to check that IdTokenParserImpl.parseUserIdToken and the ThreadSwitchLogger consumer accept kotlin.Pair, since they probably declare Pair2 today. Any unshown callers that feed this class must also switch. A test should run case 4 or 6 and assert the result is a kotlin.Pair holding the value and the thread name. It should also confirm that the default branch accepts a kotlin.Pair without a cast failure.